The static builder factories on ImmutableLongArray, builder() and f(int), declare an unclear return type, b0_2. Elsewhere that name is a list iterator, not a long-array builder. Callers should see the proper builder type, matching the type named in the methods' own error messages.

Both builder() and f(int) only log a "Shaking error" and throw RuntimeException. Their declared return type, though, is b0_2. Elsewhere in the codebase b0_2 is a ListIterator class built around a WrappedList. That is not what these methods describe: their messages name ImmutableLongArray$Builder. The same kind of unclear name is being replaced with the real type in other files too, such as StatsCounter, TypeVariableKey and MapMakerInternalMap. So I am changing only the declared return type to ImmutableLongArrayBuilder. I still need to confirm that this type exists and is visible here. The bodies stay as they are, so both methods still throw, and f still does not reject a negative initialCapacity.

The Javadoc above builder() still says "No b0_2 is ever returned", and it probably needs rewording separately. I also need to find any callers that assign the result to b0_2 and update them. A test should check that both methods compile with the builder return type and still throw RuntimeException with their existing messages.